On the hot home page grid, the live preview for a room that is currently pushing does not reliably play on that room's own tile. The preview should show only on the pushing room's tile, hiding its cover there. Every other tile should keep its cover image, so users see which room is live.

The hot page's recycler view settles at three adapter items in the test fixture. Position 0 is probably a header row such as the new-recommend row, and positions 1 and 2 are the grid's first two tiles, the first of which is pushing. I want the preview tied to the view holder bound to the pushing room. Hiding `ivCover` on that tile lets the preview show through. Placing the preview by a fixed index would break as soon as a header row appears or disappears, which is why I base it on the room itself. Recycling matters too. When a holder that showed a preview is rebound to a non-pushing room, its cover has to be made visible again, or covers would vanish at random while scrolling.

Other files probably need work in the grid adapter and wherever the preview player gets attached. The test scrolls to position 1 and idles the main looper so binding and any posted work finish. It then checks `ivCover` visibility on positions 1 and 2. It should pin down exactly GONE on the pushing tile and VISIBLE on the neighbouring one. That catches a preview that lands on the wrong tile or hides every cover.